When a fully transparent color (alpha 0) is set as the current color, drawing a frame ignores it: the renderer keeps whatever frame colors it had from before, so the quad draws with a stale, often opaque color. Setting alpha to zero should make draws invisible, for example when fading things out. Also tidy the duplicated texturing setup in the image path.

Right now the frame-drawing routine only copies currentColor into renderer.frameColors when its alpha is strictly greater than 0 and at most 1. The lower bound is the problem. With alpha exactly 0 the copy is skipped, so renderer.frameColors keeps the previous draw's values, and the optional mult by frameColors then works on stale data. A fade that reaches zero therefore probably snaps back to the last visible color instead of disappearing. The fix is to drop the lower bound and keep only the alpha <= 1.0f check, so a zero-alpha color propagates like any other. I'm leaving the frameColors mult condition as it is. Skipping the multiply when all four corners are transparent is a separate choice, and changing it isn't needed for this bug. The upper bound stays so that alphas above 1 are still ignored. Separately, both branches of the imageFrameEnabled check call setTexturingEnabled(true), so I'll move that call above the branch. Behaviour doesn't change.

A test should draw once with an opaque color and then with the same color at alpha 0. It should check that renderer.frameColors holds zero alpha after the second call rather than the earlier value. It should also confirm texturing is enabled whether or not imageFrameEnabled is set.